The floating room overlay service is hard to read and maintain. It calls the notification builder, the nullable annotation, the image loader and the room socket through short, cryptic names such as `w_2.n_2`, `.O(...)`, `.t0(...)`, `@q0_2`, `Glide.E(...).s(...).A1(...)` and `App.socket.a(...)`. Nobody can tell what these calls do or look them up in the library docs. The service should use the standard public names from AndroidX, Glide and the socket client. Its behaviour must stay exactly the same: the same notification, the same room image loading and the same `unJoinRoom` messages.

This service shows a draggable overlay for a minimized room and runs in the foreground. It builds its ongoing notification with `new w_2.n_2(this, CHANNEL_ID)`, then chains `.O` and `.N` with the title and text, `.t0` with the round launcher icon, `.i0(true)` and `.h()`. `onBind` carries `@q0_2`. The room image is loaded with `Glide.E(getApplicationContext()).s(Config.defaultName).A1(RoomImage)`. Leaving the room sends `App.socket.a("unJoinRoom", ...)` in three places, and one of them passes `FloatingWindowService::onRoomLeft` cast to `nk.a_2`.

None of these names say what they do. I can still identify each call from its arguments and the order of the chain. A builder that takes a context and a channel id, followed by a title, a text, a small icon, an ongoing flag and a terminal build, is `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing` and `build`. A Glide chain that takes a context, then a model, then an ImageView is `with`/`load`/`into`. A socket call with an event name, a payload and an optional callback is `emit`, and the callback type is `io.socket.client.Ack`. The annotation on `onBind` is `androidx.annotation.Nullable`.

I will change the call sites and imports to these public names. I will not put wrapper helpers around the cryptic calls, because that would keep the unclear names underneath. `PipService` has the same notification block, the same `@q0_2` on `onBind` and the same `unJoinRoom` emits, so it gets the same treatment. The seat adapter and the GIF request listeners use the same kind of short Glide names and move to `RequestListener`, `GifDrawable`, `Target` and `DataSource` as well. I will keep every literal as it is: the "Yara Voice Chat" title, the background text, `R.mipmap.ic_launcher_round`, ongoing set to true, the event name `unJoinRoom`, and the `roomId`/`ownerId` payload.

There are a few edge cases. The `(Ack) FloatingWindowService::onRoomLeft` cast only compiles if `onRoomLeft` has a shape that fits `Ack.call(Object...)`, and I still need to check its signature. The build also needs to declare androidx core, androidx annotation, Glide and the socket.io client, which I should confirm. Other files probably still use short aliases for the same types, so I will search for leftover `w_2`, `q0_2` and `nk.a_2` references. The comment says the `onRoomLeft` reply does nothing, so switching to `Ack` should not change runtime behaviour.

The main check is that the project compiles against the real libraries. After that, a test should confirm that the foreground notification keeps the expected title, text, small icon and ongoing flag. It should also confirm that each leave path emits `unJoinRoom` with `roomId` and `ownerId`, and that the acknowledged path still registers a callback. A socket test double or Robolectric would probably make this practical without a live server.